The WebP media decoder no longer builds against the current native WebP drawable. It calls methods on `NativeWebpDrawable` by names the drawable no longer exposes. Those calls cover opening a file, releasing it, creating a frame decoder, reading the frame count, seeking to a frame and reading a frame's duration. Animated WebP files should open, decode and play again through the media source, with their existing behaviour unchanged: the frame range, per-frame delays and release.

`WebpMediaDecoder` calls `open`, `recycle`, `createFrameDecoder`, `getFrameCount`, `seekToFrame` and `getFrameDuration` on its `NativeWebpDrawable`. The drawable now offers these under short names whose meaning is unclear from the names alone: `c`, `b`, `j`, `d`, `k` and `l`. Other code already follows this. For example, the matte fragment bounds its next-frame step with `drawable.d() - 1`, which suggests `d()` is the frame count. I map open to `c(path, false)`, recycle to `b()`, createFrameDecoder to `j()` returning `e_2`, getFrameCount to `d()`, seekToFrame to `k(bitmap, index)` and getFrameDuration to `l(index)`.

I could add wrapper methods with the old descriptive names to the drawable instead. That would put a second set of names on a class that other callers already use with the short ones, so I only update the call sites here. Single-letter names are easy to swap by mistake, so I still need to check each signature and its behaviour in `NativeWebpDrawable`. The pairs most at risk of being confused are `b` and `c`, and `k` and `l`.

The decoding logic stays as it is. A negative `from` becomes 0. A `from` at or past the frame count clears `decoding` and returns early. A negative `to` becomes the last frame. `release` nulls the decoder after freeing it. A test should open a small animated WebP and check several things: the frame count, each frame's delay, that seeking fills the bitmap for a given index, and that decoding from an out-of-range start returns with `decoding` cleared. It should also check that `release` leaves the decoder null.